The side menu and several other screens call helpers with opaque names. These include getInt2, getString2 and getBoolean2 on LockerPrefs, single-letter calls like d() and b() on the sliding menu, and vibrate2 in the alarm receiver. The lock-screen item and the back item in the menu call d() and b(), which do not say what they do, so nobody can tell whether the menu closes or toggles. Reading or changing any of this is guesswork. I want these calls to use clear, conventional names across the project, with no change in behaviour, so that the code can be maintained.

Right now MainMenu reads the stored screen width through LockerPrefs.getInt2("screenWidth", 370) and sets the behind width to two thirds of it. The lock item calls d() and the back item calls b(), both inherited from SlidingMenu. The update item passes an explicit new String[]{""} to execute. The update callback builds an Intent in a local called _intent. None of these names says what it does. Worse, the same getInt2/getString2/getBoolean2 pattern runs through AudioListAdapter, RunTimeStatsView, DismissTimeActivity, LockInfoView and AlarmReciver, where vibrate2 also appears.

The fix is to give the members meaningful names and update every caller in the same pass. On LockerPrefs the readers become getInt, getString and getBoolean, which sit naturally next to the putBoolean the code already uses. In MainMenu, d() becomes showContent() and b() becomes toggle(), which matches what the lock item and the back item do on the sliding menu. I prefer renaming at the definition over adding wrapper methods next to the old names. Wrappers would leave two spellings alive and keep the confusion going. The rename also has to stay free of logic changes: same keys, same default values, same arithmetic. That includes defaults like 370 here, and 480/720 and 480/1520 elsewhere, even where they look inconsistent. Normalizing them would be a separate decision. The varargs call execute("") passes the same single empty string, and renaming _intent to updateIntent is purely cosmetic. The version check against "1.0.6", the extras keys and the toast text stay exactly as they are.

The main risk is missing a caller. Any leftover getInt2 or vibrate2 call breaks the build, so I'll let the compiler find them. I also need to check that the new names don't clash with existing overloads. If LockerPrefs already has a getInt(String, int) with different semantics, or SlidingMenu already has a toggle() or showContent() that differs from b() and d(), the rename would quietly change behaviour. I need to look at those classes before renaming.

For tests, the important property is equivalence. Reading an unset key returns the given default, reading a stored key returns the stored value, the behind width is still two thirds of the stored screen width, and tapping the lock and back items still shows content or toggles the menu as before.